In the home page's master course list, recycled rows show stale tag badges. A course whose recommends value is null or empty can still display the hot, new or presale tag left over from an earlier item. Rows without a tag should show no tag. The crossed-out original price should also keep the text's existing paint settings while it is being struck through.

In HomeMasterCourseAdapter's convert, iv_tag only gets an image when getRecommends() is non-empty: "1" loads the hot icon, "2" the new icon, and any other value the presale icon. When the value is null or empty, the view is left alone, and the comment says so outright. Because the adapter recycles views, a row that scrolls in without a tag keeps whatever badge the previous holder had. I'll set visibility on iv_tag from !TextUtils.isEmpty(tagType) on every bind, before the branch, and update the comment to say an empty value hides the tag. I'm toggling visibility rather than clearing the drawable because it's one call that covers both directions. The tagged branches still load their images, and the tag becomes visible again when a value is present. I should check whether the BaseQuickAdapter version's setVisible uses INVISIBLE or GONE, since that affects layout.

Separately, tv_cost_price uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including things like anti-aliasing. OR-ing the strike flag into getFlags() keeps those. A test should bind an empty-tag item into a holder previously bound with a tag and confirm iv_tag is no longer shown. It should also confirm the cost price paint still has its earlier flags along with the strike-through.